The cart badge count on the group-buy screens is computed by the same hand-written loop in more than one activity. Each loop walks the cart's item ids, parses each stored item's JSON and adds up InfobuyNum. The rule for "how many pieces are in the cart" should live in one place so the screens cannot drift apart. The badge should behave exactly as it does today.

Right now initGroupBuyNums in GroupBuyCategoryListActivity gets the GroupBuyShoppingCartUtil singleton itself. It iterates getCommodityList, fetches getCommodityInfo for each id, deserialises it with GsonUtil.Json2Bean into GroupBuyShoppingCartBean and sums InfobuyNum. GroupBuyCommodityInfoActivity carries a near-identical copy. The sum is a property of the cart, not of a screen, so I'll move it into GroupBuyShoppingCartUtil as one public method. Both activities then call it. I could instead put a shared helper in a base activity, but the two screens extend different bases (BaseFragmentActivity and BaseActivity). The cart util is also the class that owns the storage format anyway.

With that done, this activity no longer needs its imports of GsonUtil and GroupBuyShoppingCartBean, and the import of the util stays because the activity still calls it. The badge logic stays as it is: visible with the count when allnum is greater than 0, hidden otherwise. Edge cases should not change: an empty cart still gives 0. A test should pin down that the new method returns the sum of InfobuyNum over several stored items and 0 for an empty cart.